HashtagCheckListAdapter implements the raw AsyncCallback2 and takes an Object in onSuccess, which it casts to List<String> under a suppressed unchecked warning. The callback should declare that it receives a list of hashtag strings, so the compiler checks the result type instead of leaving it to a runtime cast.

Right now the adapter implements the raw AsyncCallback2. Its onSuccess(Object hashtags) casts the argument to List<String> and passes it to updateSelections, which marks the matching rows checked. The comment only says the result is "assumed" to be a list of tag strings. The @SuppressWarnings("unchecked") hides the unsafe cast, so a caller that hands back some other type compiles cleanly and fails at runtime. Other callers of AsyncCallback2 are moving to a type argument, for example List<Hashtag>, List<Sequence>, List<Message> and Boolean. I'll do the same here with AsyncCallback2<List<String>> and change onSuccess to take List<String> directly. That removes the cast and the suppression, and the comment can state the result type plainly.

The request that completes this callback, the subscribed-hashtags load, probably still needs a look to confirm it is declared to deliver List<String>. If it isn't, the mismatch now shows up at compile time. A test should check that a successful callback with a list of tags leaves exactly those rows checked.